When a test pulls a SmartRefreshLayout twice in a row, for example calling the test driver's more("ll_smart") twice to page through search results, the second pull can misbehave. Each pull should act as a fresh pull no matter what came before, so multi-page tests are reliable.

Today refresh and more in AppDriver call autoRefresh or autoLoadMore on the SmartRefreshLayout right away. They then idle the main looper for three seconds and call settle(). After that idle the data has arrived, but the layout's closing animation from that pull may still be running. A second call coming straight after probably finds the layout not in its idle state, so autoLoadMore or autoRefresh likely ignores the request. The new search test pulls for more twice to check that the list stays at 25 and that tv_more_data shows, so it needs both pulls to be handled.

The simplest fix is to idle the main looper for the same three seconds before each pull, so any earlier closing animation finishes first. This reuses the call pattern already in both methods. On a first pull the extra idle does nothing except advance the clock. Both methods need it. A test should pull more twice and check that the second pull is handled and shows the end-of-data state.